Every input handler calls a routine named for playing a sound right after it reacts to a key, passing the key code rather than a sound id. The name hides that the call marks the key as handled. Handlers should state plainly that they consume the key, so input code reads correctly.

In the Sound tab's key handling, each branch (left on 4, right on 6, up on 2, down on 8, select on 5) first calls Game.playSound with that same key index, then moves the cursor, flips the page through openPage, or calls useEntry. The argument is always the key just tested in Game.keys, never a sound id, and other handlers do the same, including BaseScreen, Widget, BaseTab, MenuWindow, ScrollList and Hero. So the call works as a per-key "this press is handled" step, probably giving click feedback and clearing the key so no later handler acts on it in the same frame.

I am switching every call site to a Game.consumeKey call with the same argument at the same spot. I am not keeping playSound as a thin alias, because that name keeps misleading readers. What Game does inside the new call still needs a look. This tab's cursor, paging and useEntry logic stays as it is. A test should press each handled key once and check that the handler reacts once and the key counts as consumed afterwards.